The follow button in the user-list row holder works, but its follow request uses RxJava through opaque names like `rx.i`, `a_2`, `.a(...)` and `.b(...)`. Nobody can tell which thread the request runs on or where its callbacks land. This code should read as plain RxJava so the follow flow can be maintained.

When a user is tapped to follow, `VHUserList` marks the user as following and checks `followButton` right away. It then calls `ReactiveAPIService.getInstance().followUser(user)` and chains three calls: `.b(rx.e.a_2.a())`, `.a(a_2.a())` and `.b(new i<EmptyClass>() {...})`. Their meaning is unclear from the names alone. From how they are used, I read them as: run the request on a fresh background thread, deliver results on the Android main thread, and subscribe with an `EmptyClass` subscriber. The imports `rx.a.b.a_2` and `rx.i` follow the same pattern.

I'll swap these for `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<EmptyClass>())`, and fix the imports. I'm keeping `newThread` rather than switching to `Schedulers.io()` because the point is readability, not a change in threading. The optimistic UI update stays ahead of the request, and the callback bodies stay as they are. The same chain appears in several adapters and activities, including one that keeps a subscription field, so those need the same treatment for consistency. A test should check that tapping follow updates the model and button at once, and that the request is subscribed off the main thread with callbacks delivered on it.